Several small faults in the HUI protocol driver make the host's display traffic come out wrong. Channel-strip labels never get the intended short blanking delay before being reported. A "SCRUB IN" text message exactly long enough to hold the check can still be misread. Ten-byte time-code updates bump a reset counter they have no business touching. When sending text whose length isn't a multiple of four, the trailing characters are silently dropped. For example, a 10-character string loses its last two. All four should behave correctly.

In the 4-character label handler, the countdown branch tests `slot > 7`. But `displayText` is laid out as `slot * 7` blocks and slots only run 0 to 7, so that branch can never fire and `blankCountdown` is never set. The intent is clearly `(7 - slot) / 2` pings of delay for the left-hand slots, so the test should be `slot < 6`. That gives slot 0 a countdown of 3. The controller test must then send three host pings before expecting "text 0 0 Vox1", and it should pin down exactly that timing. ASGN, FLIP and fast mode still take the immediate path.

The scrub check reads `new String(data, 8, 8)`, which needs indices 8 through 15, so the guard must be `data.length >= 16`, not 15. In the 10-byte time-code branch, `++this.resetCount` sits before the `mode > 0` early return, so every short time update changes it. It doesn't belong to time-code handling, so I'm dropping it. I still need to look at where `resetCount` is read, to be sure nothing relied on that increment.

On the sending side, each 4-character slot is filled with `System.arraycopy(..., index * 4, ..., 8, 4)`. A final partial slot overruns the source, throws, and is left as spaces, which is why characters 8 and 9 of a 10-character string never go out. I'll fetch the bytes once and copy `Math.min(4, remaining)`, so the partial slot carries what's left and stays padded with spaces. Slots wholly past the end give a length of zero or less, so they copy nothing or throw, and stay blank. A test should send a 10-character string and check that the third message carries the last two characters.